Several news response parsers crash when a successful response body is empty or the literal "null". The JSON helper returns null in that case, and the next call, such as marking the result as OK, throws a NullPointerException. This affects version update, fans rank, live comment list, live activity, live report list and media parsing. Callers should instead get a default, non-OK result, or a default MediaBean that is not marked successful. Separately, content requests that fail with a status other than 404 should go through the error handling that reads the error body, which today they seem to skip.

Each of these parse methods follows the same pattern. When response.isSuccessful(), it reads the body string, hands it to JsonUtils.fromJson or Gson.fromJson, and immediately calls result.statusOK(), except the media parser, which already checks for null before setting _success. Gson yields null for an empty string or a "null" document, and JsonUtils probably does too, so the result variable is overwritten with null and the call dereferences it. My fix is to check for null right after parsing and return a freshly constructed result of the same type without calling statusOK. That way callers never receive null, and they can still tell from the status that nothing usable came back. Returning early is simpler than restructuring each method, and it matches what the comments already say happens when a section is missing: the default result comes back without statusOK. For the MediaBean path I replace null with a new MediaBean and leave _success unset, and the related-list re-parsing runs only for a real bean.

In the content parsing, the else branch currently builds the error result only when the code is not 404 and response.body() is not null. For a failed response, body() is probably always null, so real errors never reach the errorBody handling. I plan to change the guard to the code not being 404 and !response.isSuccessful(), which matches the intent of the nearby comment about non-404 responses being treated as errors. I still need to check what the outer condition does when a success response has a null body. After my change that case is not routed into the error branch.

Tests should feed each parser a 200 response with an empty body and with "null". They should assert that a non-null result comes back with no OK status, and for media, that _success stays false. A 500 content response with an error body should produce a NewsContentResult, and a 404 should not take that path.